When the system config arrives, RequestManager writes every setting through one generic SharedPrefManager.setValue call, no matter whether the value is a boolean, string, int or long. Nothing at the call site shows which type each preference key is stored as. A mismatch between what is written and what a reader later expects is easy to introduce and hard to spot. Each config value should be saved with its type stated where it is written, and the stored values should stay the same as today. Other callers of the preference helper move to the same style.

Right now the system-config handler in RequestManager sends every preference through SharedPrefManager.setValue with file index 3. That covers several kinds of value. There are booleans such as can_free_download, can_song_hound, recomd_data_source and ringtone_switch. There are strings such as flow_param, vip_terms_of_service and digitalalbum_url. There are ints such as open_type, changeba_version_code and the four search source keys. The ad activity value is a long. Because the call is generic, the stored type depends on the argument's static type or on a runtime check inside the helper. A reader of this code cannot tell what type ends up in storage, and a change to a getter's return type could quietly change the stored type.

I want each call to name its type directly. That means setBoolean, setString, setInt and setLong, chosen to match what each value is today. I could make the generic method stricter or wrap the values, but type-specific setters match the usual SharedPreferences editor API. They make the key's contract visible where the value is written, and any mismatch other than a widening one becomes a compile error. I still need to confirm the exact return types of the getters. getDefaultOpenCPMusicType, getChangbaVersionCode and the SearchSourceInfo getters look like ints. The ad activity variable needs setLong, so I should check that it really is a long and not an int being widened.

The behaviour must not change. recomd_data_source is still true only when getRecomdDataSource() is 0. ringtone_switch is still true only when getRingOn() is exactly 1. The ad value is still written whenever the ad map exists, so an unparsable entry still overwrites any earlier value with 0. The search sources are still written only when the search info is non-null, so they keep their old values otherwise. String values such as getFreeflowParams() might be null, and I need to check how setString handles null.

SharedPrefManager needs the typed setters, and the other callers of setValue probably move over as well. A test should feed a SystemConfigBean through this path and read every key back with the matching typed getter. It should cover the recomd 0/non-0 and ringOn 1/other branches, the absent search info case, and a bad ad param that stores 0.